When the SSL setup loads the CA certificate and the client keystore from the app's assets, it opens an input stream for each file and never closes either one. Each call to initSsl therefore leaks two asset streams, and more if it runs repeatedly. Both streams should be closed once their contents are read, whether the parsing succeeds or throws.

Right now initSsl wraps the asset stream for certificateName in a BufferedInputStream, passes it to certificateFactory.generateCertificate, and leaves it open. It does the same with the keystoreName stream handed to clientStore.load. Any exception lands in the outer catch of the big try, and neither stream is released on that path or the normal one. The fix is to close each stream right after it is consumed, inside a finally, so that a bad certificate or a wrong passwd still frees the asset handle before the exception moves up.

I use a local try/finally around each read rather than try-with-resources, probably because of the minimum Android API level, which I still need to confirm. I also want a bis.close() failure in the finally to go to the same outer catch. I move each stream's opening below the getInstance call it feeds (CertificateFactory.getInstance and KeyStore.getInstance("PKCS12")), so a failure there can't leave a stream open with no finally around it. Ca is declared before the try so the code after it can still use it. Nothing else in the method needs to change. A useful test runs initSsl with a corrupt certificate asset and with a wrong password and checks that each opened stream is closed. It should also confirm the normal path still builds the SSL context.